The attention bubble signs up for subscribe-count results as soon as it is constructed and never signs off. So an instance keeps receiving onQuerySubscribeNumResult callbacks even after it is finished. Listening should cover only the span from start() to finish().

Right now the constructor calls CoreManager2.register(this) right after setting the content and before storing the fragment. Nothing ever calls unregister. finish() only logs and calls hide(). That means every AttentionBubbleLayout that gets built stays registered for good. Results from later queries can still reach a bubble that is already finished, or one that never started, and the core manager probably keeps a reference to it. That last part still needs a look at how CoreManager2 holds its listeners.

I'll move the registration to the top of start(), ahead of the fragment, network and login checks. The query is only issued from start(), so this still routes the result to the instance that asked for it. finish() will call CoreManager2.unregister(this) before hide(). I'm not adding unregister to the constructor path or some teardown hook, because start() and finish() already form the lifecycle this bubble exposes.

There is one edge case. When the guard in start() fails, the bubble is registered but stays hidden until finish(). I'm relying on finish() being called anyway. It also still needs checking whether start() can run twice without finish() in between, and whether a second register or an unregister with no matching register is harmless.

A test should check that a bubble that is constructed but never started gets no callback. It should also check that a finished bubble stops receiving onQuerySubscribeNumResult.